The connectivity hooks that view models expose (connection lost, connection restored, retry) must always hold a handler. There is no way to leave a hook empty or clear it later. Make these hooks optional for every view model, while each one keeps its current handlers by default.

Today ProductResultsViewModel overrides actionsOnConnectionLost, actionsOnConnectionRestored and actionsOnRetry as non-null () -> Unit vars. Each is bound to its private executeOn… handler through a function reference. The shared connectivity contract is being loosened so a hook can be null, probably so it can be cleared or left unset. In Kotlin an overriding var must match the declared type exactly. So this class, and every other implementer (including ProductDetail, TextSearch, InfluencerProfile, InfluencerPosts, DiscoverySearch, VisualResults, VisualSearch), has to switch to (() -> Unit)?. The function-reference defaults stay as they are.

Keeping the hooks non-null with a no-op lambda as the "empty" value would also work. Null, though, says "no handler" plainly and lets a reference be dropped. Whatever invokes these hooks must now use a safe call, and that dispatching code still needs a look. actionsOnConnectionChange in VisualSearchViewModel stays non-null. A test should pin down two things: firing each event still reaches this view model's handlers, and setting a hook to null makes that event a no-op instead of crashing.